After a user opens the Appraise tab, then visits My appraisals under Mine and comes back, pulling up on the Appraise tab does not load the right next page. The Appraise tab should page by its own rows, whatever My appraisals has loaded, so the list continues correctly instead of skipping or repeating entries.

When the Appraise tab first loads, it shows ten rows. My appraisals then loads the user's own appraisals, which fill more than one page, since the existing test already pages through them. When the user returns to the Appraise tab and pulls up, the next page should be worked out from the tab's own ten rows. It appears to follow My appraisals' eleven instead. Probably both lists read the paging position from one shared place, perhaps a field on the shared state or a common loader, and the last list to load overwrites it. I still need to find exactly where this happens. The fix is to give each list its own paging state, not to reset a shared value when switching tabs, because a reset would still break whenever the two loads interleave.

I am extending the existing My appraisals test rather than writing a new one, because the bug only shows up in that sequence. The test opens the Appraise tab before going to Mine, so the tab has loaded its first page. Afterwards it returns to the tab, checks there are ten rows, pulls up, waits for more than ten, and asserts exactly nineteen. That count holds only if the offset came from the tab's own list.